Deleting an assessment from the manage list can mark the wrong one. If the selected row has no stored file path, the delete acts on whatever session was last loaded instead of the selected row. That can put a different assessment into the recycle bin. Deleting a row should mark exactly that row as deleted and leave every other assessment untouched.

In ManageAssessment's menu handling for R.id.delete, the selected row is loaded into MainActivity.currentSession, because confirmDelete saves currentSession with status "DELETED", not the list row. When getObject_path() is non-null, the row is loaded from its stored file, and a failure shows an error and breaks out. When the path is null, nothing updates currentSession. It keeps whatever was there before, such as a row picked for delete and then cancelled. Confirming then deletes that earlier session.

The fix is an else branch that sets currentSession from assessmentRepository.getSessionById(assessment.getId()), so the database copy is used when no file exists. I want to check whether getSessionById can return null and how confirmDelete would handle that. The existing comment above the case needs updating to match. A test should start a delete on one row and cancel it, then delete a path-less row. It should assert that only the path-less row becomes "DELETED" and the other stays "COMPLETED".